The shared activity base class that most screens extend is called LanguageActivity2. The name is confusing: it suggests a second language picker and is too easily mixed up with LanguageActivity, the actual language screen. Please give it a name that says it is the common base for every activity, so new screens extend the right class.

Nearly every screen extends LanguageActivity2 from app.listener. That includes BannerSizeSelectActivity, MainActivity, SplashActivity, SettingActivity, the crop and watermark screens, and LanguageActivity itself. The ChangeLanguageEvent doc says every open LanguageActivity2 receives the event and recreates itself in the new language, so the class is really the general base for all activities and not a language screen. The "2" suffix next to LanguageActivity is what misleads readers. I'm choosing BaseActivity as the new name and keeping the class in the same package. This is a pure rename with no change in behaviour.

Every subclass has to change its import and its extends clause, and the ChangeLanguageEvent javadoc has to follow. Some files I haven't checked probably also reference the class, for example in manifest-adjacent code or casts, so I'll run a project-wide search for LanguageActivity2 before finishing. No new logic comes with this, so a successful build is the main check. A quick manual language switch would confirm that open screens still recreate themselves.